Selling a code from the "vender código" screen can crash if the phone is rotated while the sale is still being sent. The rotation clears the form's amount and description fields and can leave the screen detached. When the server answers, the app then fails while building the receipt or clearing the saved form data. The customer is left without a confirmation even though the sale may have gone through. The sale should finish normally across a rotation. The receipt should show the amount and description that were submitted, and the stored form data should be cleared on success.

RechargeSubmitTask keeps only a reference to its VenderCodigoFragment. It reads everything through that fragment. In doInBackground it calls sell() with `fragment.descriptionText` and `fragment.amountText`. In onPostExecute it reads the amount again to format the German-locale "Importe" string, and reads the description again for the "Datos:" line on both the confirmed and non-confirmed receipts. When codigoRta is "0" it also calls `fragment.getActivity().getSharedPreferences(...)` to clear the eight CnfCh_ keys. A comment there notes that, unlike the dialog builder just above, this call has no fallback.

A rotation while the sale is in flight tears down the fragment's view, and the fragment's own field references become null. Any later `fragment.amountText.getText()` then throws a NullPointerException. That can happen in doInBackground if the rotation is quick, and more likely in onPostExecute. If the fragment is detached when the result arrives, getActivity() returns null and the success branch crashes before the keys are cleared or the receipt appears. That is the worst case: the sale was confirmed, but the user never sees the confirmation number.

My fix is to capture the two TextViews in the task's constructor, at the moment the sale starts, and read them from the task from then on. The old views stay alive as long as the task holds them, and their text is still readable, so the receipt shows exactly what was submitted. For preferences I use the same fallback the builder already uses: `getActivity()` when it is non-null, otherwise the fragment's stored `context`.

I keep the TextViews rather than copying their strings. The reset listener in the sibling document-sale flow calls setText on the amount field through the task, and keeping views lets that keep working unchanged. Re-fetching the fields from the fragment after the result arrives is not an option either, because those references are exactly what the rotation nulls. The cost is that the task holds on to the old view hierarchy until it finishes, which is bounded by one network call.

The same pattern applies to the sibling tasks. RechargeResultTask for VenderDocumentoFragment needs the same field capture and context fallback. RechargeTask for VenderRecargaFragment needs to capture montoField, codigoAreaField and numeroField. SaleTask needs only the context fallback. The document flow's ResetClickListener should clear `task.amountText` instead of the fragment's field. A setText on the captured view after a rotation reaches the old view, not the new form. I'll leave that as it is, but it deserves a look. The rest of the receipt still reads `fragment.selectedProduct`, `fragment.userName` and similar fields. Those are probably plain values rather than views, but I should confirm that a rotation does not null them too. The existing NumberFormatException on empty or decimal amounts is unchanged.

A test should start a sale, then null the fragment's amountText and descriptionText and detach it before the result is delivered. With a codigoRta of "0", it should check three things: no exception is thrown, the confirmed receipt shows the original amount formatted as "1.234,50"-style and the original description, and the CnfCh_ keys are gone from the preferences reached through the fallback context. A second case with a non-zero code should check that the non-confirmed receipt also carries the captured description.